The canvas fitter no longer builds against the current photo-layer, presenter and text-sticker classes. It still reaches for members that those classes apparently no longer have under those names: the photo's angle, its shape geometry and centre, its target and bounds sizes, the presenter's describe and viewport, and the sticker's recalculateLayout. Until it matches them again, the editor cannot refit the canvas when the screen or mode changes. Photo shapes, the crop-mode aspect ratio, the preview size and vertical text all depend on that refit. Behaviour should stay as it is today, with only the references brought up to date.

The fitter computes a fitted size for the canvas. In crop mode with the swap flag set, it shrinks that size to the current photo's aspect ratio, and it swaps width and height when the photo is turned by a multiple of 90 but not 180 degrees. It then reports the target size to the presenter and pushes it into the snap controller. In mode 4 it walks the layer editor's photos and re-lays each shape into the new target size, rescales by the ratio of the shape scale after to before, and recomputes fit matrices for every photo, with image width and height swapped for sideways ones. Finally it scales text stickers and rebuilds the layout of vertical ones. None of that logic is wrong. The problem is the names it uses.

Those names do not line up with what the neighbouring code now uses on the same objects. Other callers treat the photo layer's rotation as rotation, its container size as containerWidth and containerHeight, its shape outline as shape.path with percentPoints, and its mask bitmap as maskBitmap. So angle, geometry, center, targetWidth and targetHeight, and the getPoints call are probably stale. I map each one to the name the current classes expose. The layout box becomes layoutWidth and layoutHeight, the scale helper becomes computeShapeScale, the relayout call becomes updateLayout, the centre point becomes path.pivot, and the presenter call becomes getTag. The preview size now goes through the presenter's view, cast to EditorView, via setPreviewSize. For vertical text stickers the rebuild becomes rebuildLayouts(true). I still need to check that true is the right argument for a forced rebuild.

I could add shim methods on the photo and presenter classes that keep the old names alive. That would leave two vocabularies for the same fields, and some of the other files already use only the new names. Updating this caller is smaller and keeps one set of names. The one log line that used FloatAppender.append I write out as a plain StringBuilder append of the decoded prefix and the value. That keeps the log content the same in spirit without relying on that helper's current signature, which still needs a look. The decoded string literals stay exactly as they are.

Several things must keep their current behaviour. The `rotation % 180.0f != 0.0f` test must still choose height over width for quarter turns. The `fitSize != 0.0f` guard must still skip shapes that would divide by zero. The `Float.isNaN(f)` fallback to 1.0f stays. The sideways branch must still pass imageHeight before imageWidth. In the relayout, the container size has to be assigned before the relayout call, because the shape is measured against the new container. The pivot and bounds must be read once before and once after, so that the offset and scale between them come out right.

Beyond this file, every other user of the old photo-layer names needs the same pass. The save manager, the blurred layer's copy routine and the body-reshape preview already move to containerWidth, matrix, maskBitmap and similar names. Whatever else still uses the old names has to move too, or the build stays broken. I should also confirm that the presenter's view really is an EditorView wherever the fit callback is set.

A test should first pin down that the module compiles. In crop mode, a photo rotated by 90 degrees should get its fitted height from width divided by the height-over-width aspect, and an unrotated photo should use width over height. After a size change in mode 4, each photo's containerWidth and containerHeight should equal the new target, and its shape should stay centred on the moved pivot. A vertical text sticker should end up with rebuilt layouts after scaling.